SplashActivity keeps a static reference to itself for SplashViewModel to use when initializing MobileAds, and that reference is never released. After the splash screen is destroyed, the finished activity and its views stay reachable and cannot be garbage-collected. The reference should live only as long as the activity.

Right now the companion object's `instance` is assigned in `onCreate` just before `viewModel.init()`, and nothing ever resets it. The doc comment even says it is never cleared here. Since a companion property outlives the activity, a destroyed SplashActivity stays referenced for the life of the process, which leaks its context and view tree. A recreated splash would overwrite it, but in the normal case the splash finishes and is never shown again.

I'll override `onDestroy` to set `instance` to null before calling `super.onDestroy()`, and update the comment to match. One edge case worth checking: on recreation the new instance's `onCreate` may run before the old `onDestroy`, which would then null out the new reference. Guarding the clear with an `instance === this` check would cover that. I also still need to check that SplashViewModel copes with a null `instance` if MobileAds initialization finishes after the activity is gone, for example by treating it as nullable rather than force-unwrapping. A test should assert that `instance` is null after the activity is destroyed.